The manga comment like/unlike handler no longer lines up with the reaction response, the comment model, or the shared error-notice helper. It reads stale reaction fields, matches comments by the wrong field, and calls the notice as a member. It needs to use the current model so that liking updates the right comment's state and count and reports errors correctly.

Right now FetchMangaLambda toggles a like through commentApi. It then reads reaction.isActive and reaction.countValue, and falls back to manga.likeCount when no count comes back. It updates the comment whose `source` equals sourceId. On failure it calls screenModel.showErrorNotice. The reaction type now probably exposes `active` and `count`, so those reads have to follow. Matching on `source` is the real bug: the thing to match on is the comment's identity. It should be `comment.id == sourceId`, the same way UpdateMangaLambda now matches parents by `comment.id`. The error helper has become a top-level internal function that takes the owner as its first argument, so I call showErrorNotice(screenModel, error) inside withMain and don't add a member wrapper.

The null-count fallback stays, so the shown number never goes null. The LoadingState early return stays, and so does the return of an unchanged state when comments aren't loaded. The hot-order re-sort logic is left as it is. A test should pin down three things: only the comment with the matching id gets likedByMe and likeCount updated, a null count keeps the old value, and a failure still reaches the error notice.